The retry operators in app.core are built on local helper types such as RetryPredicate, SerialSubscription2, ProducerArbiter2 and Subject2, not on the RxJava 1.x types they stand in for. The retry-with-predicate operator therefore cannot take a standard two-argument RxJava function as its retry predicate. It also does not share subscription, arbiter and subject types with the rest of the RxJava code. The retry operators should use the stock RxJava types directly, and their behaviour should stay the same.

RetryWithPredicateOperator holds its predicate as a RetryPredicate<Integer, Throwable, Boolean>. The operator's constructor and the nested RetrySubscriber's constructor and field all use that type. RetrySubscriber also holds a SerialSubscription and a ProducerArbiter, but the file does not import them explicitly yet. The predicate has exactly the shape of rx.functions.Func2 (retry count and error in, Boolean out). So I am retyping both fields and both constructor parameters to Func2<Integer, Throwable, Boolean>. I am also adding imports for SerialSubscription, ProducerArbiter, Func2 and Producer. The rest of the operator, including how the retry count and the predicate are used, I am leaving as it is.

The same move runs through the sibling classes. OperatorRetryWhen switches to SerialSubscription, ProducerArbiter and a serialized BehaviorSubject. Its request accounting moves to BackpressureUtils.getAndAddRequest. RetryAction takes Subject, ProducerArbiter and SerialSubscription, and the two retry subscribers gain a Producer import. Callers that build the operator with a RetryPredicate lambda or instance probably still compile if it is a lambda. A concrete RetryPredicate implementation would break, so those call sites and the now-unused local types still need a look. A test should check three things. Errors are retried while the Func2 returns true. The error reaches the child once it returns false. The attempt count passed in increases on each resubscription.